The serializer for `EncryptedAuthorizationKey` is built on the project's own serialization interfaces rather than on kotlinx.serialization. Because of that, it cannot be passed to a kotlinx `Json` instance or used as a child serializer inside other kotlinx serializers, which the wallet request and response types now depend on. Its handling of an unexpected element index is also unclear: it reports the index and then returns null. The serializer should be a normal kotlinx.serialization serializer. It should keep the same serial name, the same three string elements in the same order, and the same wire format. An unknown index should fail with a clear error.

Today `EncryptedAuthorizationKeySerializer` implements `StructSerializer`. It builds a `GeneratedDescriptor` named "io.privy.wallet.nativesigner.EncryptedAuthorizationKey" with three non-optional elements, starting with "encryption_type" and "encapsulated_key". It reads through `ValueReader`/`StructureReader` and writes through `ValueWriter`/`StructureWriter`. `childSerializers` returns three `StringSerializerHolder` instances, and `typeParametersSerializers` returns `SharedStatics.EMPTY_SERIALIZERS`. On an index outside 0 to 2, `deserialize` calls `CoroutineErrors.reportUnknownIndex(element)` and then returns null. The serializer is shaped like a kotlinx plugin-generated one, but none of these types are kotlinx types, so nothing in kotlinx can use it.

The need comes from the surrounding work. `SolanaSignAndSendResponseSerializer` is moving to kotlinx types. A new Kotlin `RecordSerializer` and the `RpcRequest2Serializer` encode their fields through `KSerializer`s and `JsonEncoder`. Any DTO that still exposes a custom serializer interface is a dead end in that chain. This one should be switched in the same way as the Solana response serializer so that everything speaks one API.

I see two ways to do it. I could rewrite it as a `RecordSerializer` subclass, as the new Kotlin file does for the RPC params. Or I could keep the hand-written Java class and just retype it against kotlinx. I'll retype it. The class already has the exact structure of a plugin-generated serializer: a fixed descriptor, indexed element reads, and `childSerializers`. Mapping it onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is mechanical. It keeps the descriptor identical, and it follows the pattern used for the Solana response. A `RecordSerializer` would build its descriptor with `buildClassSerialDescriptor` and decode generically. That would change how missing fields and construction are handled for little gain here.

The unknown-index branch needs care. Right now the trailing `return null` only matters if `reportUnknownIndex` returns. The sibling serializer has the same shape and a comment saying exactly that. I'll replace both the report and the return with `throw new UnknownFieldException(element)`. That is the standard kotlinx failure, it leaves no path that yields a null `EncryptedAuthorizationKey`, and it matches the Solana change. The element order is still load-bearing: the comment in the static block says indexes 0, 1 and 2 tie `deserialize`, `serialize` and `childSerializers` together. I'll leave the `addElement` calls and their order untouched. `serialize` keeps writing all three strings in index order. Since no element is optional, the `shouldEncodeElementDefault` signature change made in the Solana serializer does not arise here.

Beyond this file, callers that store or pass this serializer as a `StructSerializer` or `TypeSerializer` probably need their types updated. The same goes for whatever companion or accessor hands it out, and for any registry that looks it up through the old interfaces. I'll need to search for remaining uses of `StructSerializer`, `TypeDescriptor`, `StringSerializerHolder`, `SharedStatics.EMPTY_SERIALIZERS` and `CoroutineErrors.reportUnknownIndex`. That will tell me whether those can be dropped once every serializer is moved.

For tests, I want a round trip of an `EncryptedAuthorizationKey` through kotlinx `Json` using `EncryptedAuthorizationKeySerializer.INSTANCE`. It should check the JSON field names and that all three values survive. The descriptor's serial name and element count and order should be checked too. A second test should drive `deserialize` with a decoder that yields an out-of-range index and expect an `UnknownFieldException`, not a null result. It is also worth encoding it as a nested field inside one of the new `RecordSerializer`-based types, since that composition is what motivates the change.